From order tracking, the customer can open a chat with the courier, but sending a message from that screen doesn't work. Typed text should be delivered to the conversation in the chat database, and the copy-number button should still copy the partner's number.

The click listener for the chat screen handles three actions: back, send and copy. It reaches into the fragment's binding through a field called `c`, which is unclear and does not match the new binding. That binding exposes `messageET`, `sendBtn`, `copyNumberBtn` and the toolbar. The listener also calls `viewModel.dispatchers`, `sendMessage(user, messageInput)` and `ClipboardHelper.copy`. To match the rest of the chat code, these need to become `dispatcherProvider`, a one-argument `sendMessage(messageInput)` and `copyToClipboard`. The view model probably resolves the sender from the session itself, which means I should check that `sendMessage` really does that before dropping the user argument.

I'm keeping the existing behaviour. Text that is empty or only whitespace is not sent and stays in the field. Otherwise the field is cleared first, and nothing is sent if `getUser()` returns null. I'm not restructuring anything, only fixing the names the listener depends on and dropping the user argument from `sendMessage`. The test should drive the real flow: tap the message icon on tracking, type "Please ring the bell", and press send. It then checks that this exact text appears under `chat/messages/customer_<userId>_<courierId>`.